EventBus message types are passed around the student app as bare integers such as 1775, 1779, 10003 and 20000000. Each poster and each subscriber has to hard-code the same number. The codes should have one shared, readable definition so a mismatch or a typo cannot silently break a refresh.

In UnFinishCourseFragment, onEvent reloads from page 1 when an EvenMsg has TYPE 1775. Only a comment explains what that number means. The booking screen, ClassOnline2Activity, posts new EvenMsg(1775) after a successful booking. The link between the two is just the same literal typed twice. Other screens work the same way: YukeFragment uses 1779 and 1800, the course-record fragments use 10003 and 10004, the community tab uses 10012, and the mistakes screens use 20000000 with sticky posts.

I'll put these codes into one MsgType holder in the content package and change each poster and subscriber to reference it. Using plain int constants rather than an enum keeps the EvenMsg and EventMsg constructors and getTYPE/getType unchanged, and every comparison stays an int ==. I have to make sure every constant keeps exactly its current value, because any unconverted site still compares against the literal. A good check is that booking a class still triggers the unfinished-course refresh, and that the mistakes screen still picks up the sticky update.